The flex gateway scan screen misbehaves in three ways. Stopping a scan leaves the button showing the wrong state. Leaving the screen mid-scan keeps the polling going. A reply that fails to parse leaves that id with no entry at all instead of marking it unknown. Each should behave sensibly.

When the scan toggle goes from scanning to stopped, the fragment posts CommandScanButtonStateEventBus with BUTTON_STATE_STOP. The button should now offer to start again, so BUTTON_STATE_START is the right value. In onDestroy nothing stops the loop. Each reply reposts the next query 500 ms later through mHandler, but only while mIsScaning is true. So I clear mIsScaning and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy and the presenter teardown. Clearing the flag also covers a reply that arrives after removal and would otherwise schedule a new post.

In the catch around parsing, the exception is only printed, so mCurrentId never reaches the list. I add presenter!!.onAddScanData(mCurrentId, UNKNOW). Every queried id then gets a row, and the next poll is unchanged because it sits outside the try. The other gateway fragment gets the same catch fix so both screens agree. A test should check that a malformed reply yields an UNKNOW entry for that id and scanning continues. It should also check that destroying the fragment mid-scan sends no further queries, and that stopping sets the start state.